The view template window, and several other client classes, are full of bare numbers: data type ids like 9, 6, 1 and 2, sort settings, border and selection modes, text-field layout flags, and positional indexes into saved template entries. A reader has to rely on nearby comments or outside knowledge to know what each means. Nothing is broken for users, but the code is hard to read and easy to get wrong. Each number should read as what it stands for, and the window must behave exactly as it does now.

The window works, but nearly every decision in it is keyed on a literal. Folder children are fetched with getChildrenOfDataType((byte) 9, (byte) 6, false) in three places: the initial tree build, the exclusion walk and the node's toggle. The allowed-users table, the user selection tree and the add check all use (byte) 1 and (byte) 2. The etched borders are created with 1. The tree selection mode is set with 4. The name field is laid out with a bare 1. Restored template entries are read through values[0], values[1], values[3] and so on up to values[8]. Comments explain some of these, for example that 4 is DISCONTIGUOUS_TREE_SELECTION and which slot of the stored entry holds which field, but the comments and the numbers can drift apart.

My plan is to replace each literal with the named constant that already stands for it, without changing what the code does. Swing's own values are straightforward. EtchedBorder.LOWERED and TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION are the framework constants behind 1 and 4, which just means two extra imports. For data types I use Repository.DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_STRING, DATA_TYPE_ID_USER and DATA_TYPE_ID_GROUP. The sort setup before Collections.sort becomes DataObjectUtil.SORT_DATA_TYPE_BY_NAME and SORT_ASCENDING. The text-field flag becomes GuiUtil.txVERTICAL. The stored-entry slots become ViewTemplateManager.IDX_COLUMN_NAME, IDX_COLUMN_ID, IDX_EDITABLE, IDX_VISIBLE, IDX_COLUMN_WIDTH, IDX_SORT_ORDER and IDX_SORT_TYPE. These names put the meaning next to the owner of the data format instead of in a comment.

I could instead define private constants inside this window. I reject that because the same ids turn up across the client. StringCenterView, ExportTemplateWindow and FolderNode are being moved onto the same Repository names in the same sweep. A local copy would just be one more place for a number to go stale.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which children are fetched or which array slot is read. I have to check each one against its old number. The data type constants must be 9, 6, 1 and 2 and be byte-typed, because getChildrenOfDataType, the DataFieldTable constructor and DataObjectTreeWindow take bytes. The comparison against dataTypeId.byteValue() also has to keep comparing like with like. The sort defaults deserve extra care. SORT_ORDERS[0] becomes SORT_ORDERS[Repository.NO_SORTING], and SORT_TYPES[0] becomes SORT_TYPES[Repository.SORT_ASC]. Both must equal 0 and still be valid indexes into those arrays, or new rows and the "no sorting" renderer and editor checks change meaning. The ViewTemplateManager indexes need to match the layout the manager writes, which the comments describe as name, id, description, editable, visible, order, width, sort order, sort type. Changing the code leaves those comments, such as the one naming value 4 and the one about data types 1 and 2, less necessary. I'll leave them unless they become misleading.

Outside this file, Repository, DataObjectUtil, GuiUtil and ViewTemplateManager must actually expose these names with the right types. Where they don't yet, they have to be added there. I still need to check the other classes in the sweep for any literal I'd miss.

A test should pin down the values rather than the wiring. It should assert that each Repository data type constant equals the id the server uses. It should check that NO_SORTING and SORT_ASC index the intended entries of SORT_ORDERS and SORT_TYPES, and that the ViewTemplateManager indexes match the saved entry format. A round trip would also help: save a template with a sorted, excluded-folder setup and reload it, and the restored columns, widths, sort choices and exclusions should be unchanged.